The rate popup never comes up in dating, even when the user's server options ask for it. With "ratePopupNewVersion" enabled and a "sessionLikeCount" of two, a user who likes two profiles in one session should see the rate dialog on screen. It matters because the server uses these options to decide when to ask for a rating, and today that setting has no visible effect.

My guess is that the likes in dating are counted against options and a profile the app does not yet hold. Until now our tests got around this by fetching the options themselves right after login, or by sending "update.userProfile" until the app loaded the profile. The app itself probably never asked for its own profile or options at launch. So the rate-popup check had nothing to compare the like count against, and the popup never showed. I want the app to ask for both at launch. I do not want each test to keep forcing them.

Other places need to follow. The LoggedInApp helper should just wait for the app's own profile instead of signalling. StartPopupsTest's login should wait for the user's config instead of calling callUserGetAppOptions. The start pack test should get its end time from the server's "timeLeft" instead of setting it by hand. The new dating test should pin down the real flow. It adds two girls, Anna and Bella, and sets the option to enabled with sessionLikeCount 2. It waits until App.get().profile.uid is the user's own, because the count likely depends on it, and then likes each card in turn. It passes only when a BinaryRateFragment is attached and its dialog is actually showing, because a fragment that is attached but not shown would hide the bug.